The callback parameters on the note row interaction menu are named inconsistently: minimize, expand, shareNote, copyNoteTitle and so on. They should follow a uniform on-prefixed event naming style, so that call sites such as the search result item read clearly and match the project's other Compose components.

Right now NoteItemViewForSearch passes NoteRowInteractionMenu a mix of verb-style names: minimize for closing the dropdown, expand for selecting the note, copyNoteTitle, copyNoteContent and copyTitleAndContent for the copy actions, onTaskUpdate, and openTaskDetail and openTagDetail for navigation. They read like commands the menu performs rather than events it reports. I am renaming the parameters on NoteRowInteractionMenu itself to onDismiss, onSelectSheet, onShare, onTitleAction, onContentAction, onTitleAndContentAction, onDelete, onTaskSelected and onTagSelected. The copy callbacks get neutral names so the menu does not commit to what the caller does with them.

The lambdas stay the same. Closing the dropdown, copying text through clipboard and context, and routing through router are unchanged, so behaviour should not shift. One thing I want to be careful about: onTaskUpdate becomes onDelete while still calling onCompleted(), so I need to confirm that the menu really fires this callback on delete. The other call sites of NoteRowInteractionMenu probably use the old names too and need updating, or the build breaks. A test should check that each menu item still triggers the matching callback.